The row-click listeners that drill down from list screens cast every element they read from their backing lists. SelListItemClickListener, for example, writes ((DisplanInfoModel) activity.infoList.get(position)) each time it reads a row. The casts make short branches hard to read. They also hide the element type, because the compiler cannot check it. I want these listeners to read their row objects directly and have them type-checked. Each intent must keep its keys, values and target activity exactly as they are now, including the empty strings sent for filters that do not apply.

Today onItemClick in SelListItemClickListener fetches activity.infoList.get(position) up to four times per branch, and every fetch is cast to DisplanInfoModel. The casts are there because the list probably has a raw or Object-typed declaration. Nothing checks the element type when the code compiles. A wrong element would fail only at runtime, with a ClassCastException. The fix probably belongs at the declaration: infoList should carry DisplanInfoModel as its element type, likely in the activity, so every caller gets typed access. Once the list is typed, the casts are redundant and the DisplanInfoModel import is no longer needed here. The same pattern shows up in DisplanItemClickListener, OrgSumItemClickListener, SiKuanMoneyItemClickListener and BusListItemClickListener. Those need the same treatment for infoList, orgSumList, sums and alertSums.

I could also pull the row into a local variable once, the way BusListItemClickListener already does with AlertSum. I'm keeping the scope to dropping the casts, so the method bodies stay otherwise identical and the change is easy to check as behaviour-preserving. The behaviour I must not disturb is the branch logic. An "org" row reopens YYJHSelActivity with orgid and orgType filled and empty routeid and busid. A "route" row opens YYJHSelDetailActivity with routeid and routeName, and uses startDate and endDate instead of the text fields. Any other type does nothing, and a null type still throws from equals.

What else has to change: the list declarations and every place that assigns or fills them must agree on the element type. That includes adapters and parsing code, which I still need to check. If something puts a different type into a list, it becomes a compile error, which is the point. A test should tap an org row and a route row and assert the target class and every extra, including the empty strings. It should also confirm that an unrecognised type starts no activity.